The question chat adapter no longer compiles against the current shared libraries. The copy popup, the markdown renderer and the toast helper it depends on have been reworked elsewhere in the app. Their class names, package locations and builder and listener methods have changed, so the old calls no longer resolve. The adapter needs to work with those APIs again. Selectable markdown answers, the copy popup, and dismissing a text selection should all behave as they did before. This matters because the chat screen will not build until the adapter matches the libraries the other adapters already use.

Today QuestionModelAdapter imports dialog.CopyPopup and utils.ToastUtil. It builds its MarkdownRenderer with builder calls named textColor, textSize, highlightColor, topOffset and selectable. It registers setSelectionListener for text selection and calls dismissSelection from dismissTextSelection. The sibling share adapters have moved to the renamed renderer API: setTextColor, setTextSize, setLinkColor, setLinkable. In those adapters ContextCompat.getColor replaces an unclear single-letter call. So the renderer's builder probably uses set-prefixed names throughout now. The popup class is now CopyPopupWindow, ToastUtil lives in app.util2 next to the other utilities, and the renderer's selection callback and dismissal are probably setOnActionListener and dismiss. Those exact names still need a check against the renderer source before I rely on them.

I mean to keep this to a rename and leave the logic alone. The highlight colour maps to setSelectedColor, and the other builder calls keep their values: colorMirror, 20.0F, colorLight, the recyclerView Y offset and selectable true. The callback keeps its (sub, seq) shape into onTextSelected. Wrapping the new API in a local shim to keep the old call names would only leave two vocabularies to maintain. showCopyPopup assigns copyPop to a PopupWindow variable without a cast and measures its content view, so CopyPopupWindow has to still extend PopupWindow. Its constructor must still take a context and a position callback. I need to confirm both. The copyPop field type changes with it, because copyToClipboard dismisses whatever that field holds.

Edge cases: dismissTextSelection keeps its null check on markDown, and the callback lambda must still match the listener's parameter types. Any other call site of ToastUtil or CopyPopup in this adapter would break the same way, so I grep for leftovers. A useful test selects text in a rendered answer and checks that the copy popup appears. Tapping copy should put the text on the clipboard and close the popup, and dismissTextSelection should clear the highlight.